The helper that builds text views in the interstitial activity takes a size argument named as if it were in pixels, but the value is applied in dip. Its own comment admits the name is misleading. The parameter name should say dip so callers pass the right units.

Right now `createTextView` takes `textSizePx` and passes it straight to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The value is therefore treated as dip. The javadoc works around this by telling readers to ignore the name. That is a warning about a bad name, not a fix. A caller reading only the signature could reasonably convert to pixels first and end up with text that is far too large on dense screens.

I could change the unit to `COMPLEX_UNIT_PX` so it matches the name. That would change how every existing caller renders, though, so I'm renaming the parameter to `textSizeDp` instead and cutting the comment down to simply state the unit. Behaviour stays the same. It's only a parameter rename, so callers need no changes and there is no new behaviour for a test to cover. The same clean-up is going into `Statistics.sendRequest`, where `encodingDescription` becomes `encodedDescription` to match the name its caller uses.